The deep link result type and its users disagree on names. At least one action handler returns a "handled" result and an "unhandled" result that the result type does not define, so the code does not build. The result variants need one consistent set of names, used by every handler, the dispatcher and the splash launcher. Behaviour should stay exactly as it is.

Today `submit` runs each filter's `preProcessAction`. If any filter returns null, it stops with `ProcessingDone(isNewActivityLaunchRequired = false)`. When no handler matches the action's runtime class, it returns `Error(NoHandlerException)`. The price check handler already returns `Handled` and a no-argument unhandled result, but the sealed interface still declares `IntentLaunched`, `ProcessingDone` and `Error`. I could add the new names next to the old ones. That would create duplicate variants, though, and the splash launcher's exhaustive `when` would need branches for both. Renaming the three variants in place (`Handled`, `DeepLinkActionUnhandledResult`, `DeepLinkActionError`) keeps the set closed at three.

In this file, the filter short-circuit and `toNoHandlerResult` change to the new names. The comment also needs updating so it names the unhandled variant. The semantics stay the same: a consumed action still passes false, and the default of true is unchanged. The splash launcher's `when` must be updated to match. Other handlers probably still use the old names and need a look. Tests should pin two things: a filter returning null gives the unhandled result with false, and an unmatched action gives the error variant wrapping `NoHandlerException`.